The presenters, SimilarPresenter among them, use meaningless parameter names such as str, z and similar placeholders. The reader cannot tell which string is the request tag and which is the gid or the text being sent. I'd like these renamed to descriptive names across the presenters so the tag-based routing is easier to read and maintain. Behaviour must stay exactly the same.

In SimilarPresenter, requestError and requestSuccess each take a String called str, and that value is the request tag. requestError always dismisses progress but reports to the view only when the tag equals "similar". requestSuccess compares the tag to "similar" before casting the data to RowBean. The similar method also takes a String str, which is really the gid sent with withParam("gid", ...), plus an int for the loaded count. When two different roles share the name str, the code reads badly, and the tag string passed to getDataFromHttp has to match the string the callbacks check. I'll name the callback tag parameter flag, matching the flag field that RecognizeNewImpl already fills in on ResponseData, and call the similar argument gid. I'll leave the int i as it is for now.

This is a rename only. No literal tags, casts, branches or call order change, and parameter names don't affect Java overriding, so the BasePresenterImp overrides still bind. The other presenters get the same treatment: flag for tags, isShowDialog for the boolean, and domain names like dynasty, text and path. Callers need no changes. Existing tests should still pass: a "similar" success reaches loadDataSuccess with a RowBean, and any other tag is ignored.